When the sky boss is unloaded and loaded again, such as after a chunk reload or a server restart, it runs its first-tick setup a second time. It builds another platform, climbs 32 more blocks and resets to full health. Its start-up should happen once per boss and survive saving.

Today the `startbl` flag only lives on the entity instance. On the first tick where it is false, the boss calls `buildPlatform`, which moves it 32 blocks up, and then health is set to 600. A reloaded boss is a new instance with `startbl` false again, so it builds a second platform 32 blocks higher and resets its health. My fix is to write `Started` in the save override (`method_5652`) and read it back in the read override (`method_5749`). The alternative would be to guess the state on load from health or height, but that is fragile. Persisting the flag keeps the existing check as it is, and a missing tag on old saves reads as false, which is the same as today's behaviour. I will update the comment to say the setup runs once per boss.

The test spawns the boss at y 64 and ticks once, so it moves to 96. It then sets health to 300, reloads, and ticks again. It asserts the boss is still at 96, its health is still 300, and the block at (0, 128, 0), where a second platform would appear, is still air.